In SwitchableComposable, the remembered FAQ and issue-tracker callbacks are cast twice, first to FunctionRef and then to Action. The middle cast is noise: it makes readers wonder whether it matters and couples the code to another type for no reason. I want these handlers to read as plain Action lookups with the same behavior.

Right now the FAQ handler is built from the remembered value with a cast to FunctionRef and then a cast to Action. The issue-tracker handler does the same. The stored objects are plain Actions: faqAction for the FAQ entry, and an ActivityAction bound to launchIssueTracker for the issue tracker. The FunctionRef step adds nothing to what the code does, except a possible ClassCastException if the stored value were not a FunctionRef. So I'll cast straight to Action. One check first: whatever rememberedValue can hand back on the reuse path has to be an Action. If it ever isn't, the outer cast fails either way, so the direct cast is no worse.

This matches the cleanup going on in the related lambda classes. There, constant-true flags and ternaries like "== 2 ? false : true" turn into plain "!=" checks and clearer names. Neither cast change should alter any behavior. A test should confirm that the FAQ and issue-tracker callbacks still call their actions, and that onIssueTracker is rebuilt only when activity changes.